In getAllTipsRemind the local list is named getAllReminds, which reads like a method name and hides that it is the result collection. Likewise, the type code string in the fragment's save handler is just called type. The names should say what the values hold, with no change in behaviour.

Right now getAllTipsRemind builds an ArrayList called getAllReminds. It fills it from the cursor over rows where remind_bool equals 'true', then closes the cursor and returns the list. The name is misleading because it looks like a getter call rather than a local collection. I'm renaming it to reminds. The query, the per-row Remind construction, the close and the return all stay as they are. A rename keeps the review trivial. Restructuring the loop or the query would mix a behaviour change into what should be a pure readability pass.

The fragment's save handler has the same kind of problem. Its local type holds a code from "1" to "4", so it becomes typeCode before it is passed to the Remind constructor. The commented mapping and the condition chain do not change. The Remind field names and any other callers probably still need a look for consistency. A test should confirm that getAllTipsRemind still returns only rows stored with remind_bool 'true', with their type, country, code and price intact.